In NetworkTest, the single-thread executor that accepts the server-side TCPConnection is created inline and never shut down. Its non-daemon worker thread can stay alive after the test and keep the JVM or test runner from exiting cleanly. The test should release that thread once the accept task is submitted.

Right now the test calls Executors.newSingleThreadExecutor().submit(...) on a throwaway expression. The server TCPConnection is built on the executor thread, and the result comes back as the Future named accepted. Nothing ever holds a reference to the executor, so shutdown can never be called on it. The worker thread of a default single-thread executor is non-daemon and sits waiting for more work, so it probably outlives the test.

I'll keep the executor in a local ExecutorService and call shutdown() straight after submit. Calling shutdown() there still lets the already-submitted accept task run to completion, and it also stops the thread from idling afterwards. That matters here because the client connects only after submit. A try/finally or shutdownNow would also release the thread, but shutdownNow could interrupt the accept. Reading accepted afterwards works exactly as before.